The share helper in the util package calls the bottom-sheet library and the Facebook share SDK through short, unclear names such as `c.a_2`, `e_2`, `f_2`, `b` and `d.a_2`, with methods like `a()` and `b()`. Nobody can tell from reading it which builder sets a title or which call opens a dialog, and it probably doesn't line up with the libraries' published API. I want this file to use the libraries' real, documented classes and methods so it is readable and maintainable. Behaviour must not change: the same sheet, the same Facebook share and invite flows, and the same callback messages.

Today `shareShow` returns early if the activity is destroyed or finishing. Otherwise it builds a bottom sheet titled with `R.string.share_show` from the `R.menu.fb_share_bottom_sheet` menu and attaches a listener that checks the activity again. For the `facebook` item, it creates a share dialog and checks that link content can be shown. It then builds link content from `show.universalLink(activity)`, registers a callback on the static `callbackManager`, and shows the dialog. Success reports "Shared show on Facebook." and an error reports `error.getMessage()`. For `facebook_friends`, it checks whether the invite dialog can show and builds invite content from the universal link as a string. It adds the shareable image URL only when that URL is non-null, then shows the invite. Every one of these calls goes through names like `b.a(d.class)`, `shareDialog.a(...)` and `friendsBuilder.b(...)`, so the intent lives only in the comments.

The fix is a straight mapping to the real API. `c.a_2` becomes `BottomSheet.Builder` with `title`, `sheet`, `listener` and a final `show()`. `e_2.a_2.a()` becomes `CallbackManager.Factory.create()` and `f_2` becomes `FacebookCallback<Sharer.Result>`. `b` becomes `ShareDialog` with `canShow`, `registerCallback` and `show`. `d.a_2` becomes `ShareLinkContent.Builder` with `setContentUrl` and `build`. The invite path becomes `AppInviteDialog.canShow()`/`show()` and `AppInviteContent.Builder` with `setApplinkUrl` and `setPreviewImageUrl`. I could leave the short names and add more comments, or wrap them in a small adapter of our own. Either would keep the unclear calls alive, and an adapter adds a layer nobody needs once the real names are in place.

The part that needs real care is overloads, because several different operations share the name `a`. On the sheet builder, `b(int)` is the title and `a(int)` is the menu, while the bare `a()` at the end opens the sheet. On the invite builder, `a(String)` is the app-link URL and `b(String)` is the preview image. Swapping any pair would still compile with the real names but would quietly change the behaviour, so I map each call by the role its comment and arguments describe.

Behaviour has to stay exactly as it is, including the quiet cases. When `ShareDialog.canShow(ShareLinkContent.class)` is false, the Facebook item does nothing and the callback never fires. When `AppInviteDialog.canShow()` is false, nothing happens either, and a null image URL still means only the link is set. The static `callbackManager` stays one instance per process, and both activity checks stay where they are.

The same short names appear in `ShowActionUtil`, `ContactArtistUtil` and `BidLayoutActivity`, and they get the same mapping. Each file keeps its own static `CallbackManager`. Any other callers of these libraries probably need a look as well, so that no old names are left anywhere.

A test should pin down that the sheet is built with the right title and menu. It should check that picking `facebook` with a showable dialog registers the callback and shows link content whose URL is the show's universal link. Success and error must produce the same messages passed to `onFinished`, and when `canShow` is false the callback must not be called. For `facebook_friends`, the test should check that the preview image is set only when `getShareableImageUrl()` is non-null.